Adapters and screens size images and shapes with a mix of dp-to-pixel helpers and reach `Size` through more than one package. The banner adapter still uses the old helper and import. Every caller should use one conversion call and one `Size` location, so the code stays consistent and compiles against the current vector library.

This banner adapter builds its `Size` from `AppContext.get().dp2px(360)` and `dp2px(90)`, and it imports `Size` from `vector.model`. Across the codebase the same conversion is spelled `dp2px`, `dpToPx`, `toPx`, `dimens().dp`, `DimensFactory.create().dp` and `of().dp`. `Size` is also imported from `vector.model` in some places and from `vector.geometry` in others. The sibling adapters are moving to `AppContext.get().dp(...)` and `vector.util.Size`, so this file has to follow or it will likely stop compiling, or at least drift from the rest.

The fix is just the import swap and renaming the two conversion calls. The `CornerShaper(10)` literal and the center-crop scale type stay as they are. I assume `dp` returns pixels exactly as `dp2px` did, which is worth a quick check. A test should confirm the banner request size is still 360×90 dp converted to pixels at the device density.